Table's equality check still uses the old helper utilities: a fully qualified type-cast helper from the common package and a boxing helper from the budget package. Other model classes are moving to one shared set of runtime helpers, and Table should match them so the code stays consistent.

Right now Table.equals casts with com.aspose.tasks.private_.common.TypeUtil.tryCast, written out in full inline. It then compares uid through IntegerBoxing.equals, which is imported from private_.budget. The sibling class ResourcePage is switching to TypeUtil.as from private_.runtime and IntParser.areEqual from private_.Exceptions. I want Table to use that same pair. Keeping a mix of helper homes makes the move half-finished, and any old packages that are dropped would break this class.

The shape of equals does not change. It still returns false when the cast gives null, and otherwise compares the two uid values. The thing I need to confirm is that TypeUtil.as returns null for a non-Table or null argument, the way tryCast did. I also need IntParser.areEqual to compare by value as IntegerBoxing.equals did. A test should pin down that equal uids match, different uids don't, and null or foreign objects give false. I should also check that hashCode, if Table defines one, still agrees with equals.